When an AsnAny object is reused and decoded a second time, encoding it afterwards can still write out the bytes cached from an earlier getEncoded call instead of the newly decoded tag and value. Re-decoding should fully replace the old contents so that a later encode reflects what was just read.

Right now encode writes myEncoded as-is through putEncoded whenever that cache is non-null. Otherwise it encodes myTag and myValue. The comment already warns that once getEncoded fills the cache, later changes to myTag or myValue are not reflected. decode sets myTag from decoder.tag() and myValue from decoder.getValue(myTag) but leaves myEncoded alone. So an instance that had getEncoded called and is then decoded again will re-emit the stale bytes. That looks like a round-trip of the new data but silently isn't.

The smallest fix is to reset myEncoded to null at the start of decode, so the freshly read myTag and myValue drive the next encode. I'm not trying to invalidate the cache on every field change. The comment says that behaviour is deliberate, so I only reword it to note that decode is the exception. A test should call getEncoded on one instance, decode different bytes into it, and check that encode produces the new bytes.